The companion object keeps a static reference to the latest custom toast, and through it the toast's Context and view, even after the toast has left the screen. That can leak an Activity. The reference should be dropped once the toast's view is gone.

Right now `toastCustom` is a private static field in the companion. Its comment says only the latest custom toast is kept there, and nothing ever clears it. Since `ToastCustom` holds `context` and the inflated binding, an Activity context can outlive its screen until the next toast replaces it. I don't want to clear the field when a timer fires, because toast durations aren't precise. Clearing it only when the next toast is created doesn't help either, because the last one would still linger. The view's own lifecycle is the most accurate signal. So after inflating, I'll register `doOnAttach` on `binding.root`, and inside that a `doOnDetach` callback. Nesting them means a detach before the first attach doesn't fire early.

One edge case is a newer toast replacing this one before the old view detaches. That's why the detach callback only nulls the field when `toastCustom === this`, so it won't wipe out the newer toast. A test should show that the field is cleared after the view detaches. It should also show that a stale detach leaves a newer toast in place.